The portable OTA screen's binding class refers to the view model's UUID through a lifecycle type named `g0_2` and reads its value with a method named `e()`. These names are unclear, do not match the public lifecycle library, and make the binding hard to read and maintain. The class should be written against the standard `LiveData` type and its `getValue()` accessor, the same as the neighbouring binding classes. The UUID must still be observed, marked dirty and shown exactly as it is today.

Today `PortableOtaBinding8` imports `androidx.lifecycle.g0_2`. `onFieldChange` casts the object registered at local field id 0 to `g0_2<String>` and hands it to `onUuidChanged`. That method sets bit 1 in `mDirtyFlags` only when `fieldId` is 0. In `executeBindings`, when the dirty mask `0xd` matches, the code reads the view model's uuid holder into a `g0_2<String>` local and calls `e()` on it if it is non-null. The meaning is plain from the comments ("read viewModel.uuid.getValue()"), but the type and method names are not. The other binding classes use `g0_2` or `i0` in the same places.

The fix is to name the public types everywhere the binding touches them: the import, the parameter and cast types, the local variable, and the value read, which becomes `getValue()`. I am choosing `LiveData` rather than `MutableLiveData` because the binding only observes and reads the value, so the read-only supertype fits. The dirty-flag logic, the `0xd` mask, and the null guard on `viewModelUuid` stay as they are, so a missing view model or a null holder still leaves the text value null.

I still need to check that the view model's uuid accessor returns `LiveData<String>` or a subtype, so that the assignment compiles without a cast. The sibling bindings get the same treatment. A test should bind a view model whose uuid `LiveData` holds a value and check that the text shows it. It should then post a new value and check that the view rebinds. Finally, binding a null view model should leave the text null.